The method widgets and the match simulator call to request a repaint is named as if it pauses something. It only marks the owner for a full or partial redraw. The per-menu layout hook has a similarly misleading name. Callers should read as what actually happens.

Here, ImageStrip calls owner.setPaused(false) after a selection, hover or origin change. Nothing is paused: the call only tells the owner to repaint, and false asks for a partial repaint rather than a full one. The tests bear this out, since CareerScreensTest calls setPaused(true) and then waits on isDirty(). MenuScreen.onTick has the same naming problem. It drops the cached background and asks for a full repaint, and subclasses re-lay out their strips there, so it behaves as a resize hook.

I'll rename the method to redraw(boolean full) on the Simulator interface and at every call site, and rename the menu hook to onResize. I won't keep the old names as aliases, because two names for one behaviour would drift apart. Each call keeps its current argument, so ImageStrip still passes false everywhere.

Other places also have to change: the Simulator stub in MatchTest, SearchThread, and every MenuScreen subclass override. Whatever invokes the hook also needs a look, to confirm it fires on resize. Some comments still say "tick" and are probably worth revisiting. The existing screen tests should keep passing once they use the new name, which confirms the rename changed no behaviour.